The module-install branch of FileWriteOrModuleTask calls helpers with unclear names, lh5.g and CollectionIndexKt.listOf, for its null checks and its one-item list. Other classes across the codebase are moving to the standard Kotlin runtime helpers. This class should do the same so it reads consistently and is easier to follow.

In the default branch, for any kind other than 0, the task casts receiver to DynamicFeatureManager and payload to DynamicFeatureModule. It null-checks both with the labels "this$0" and "$module". It then wraps the module name in a single-element list and passes that list to splitInstallManager.requestInstall. The helpers it uses, lh5.g and CollectionIndexKt.listOf, have unclear names. Across the project the same calls are being switched to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, so I'm doing the same here.

The mapping is one to one. The labels stay "this$0" and "$module", and the list still holds only the module name, so requestInstall gets the same argument. I need to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The kind 0 FileStore branch doesn't use either helper, so I'm leaving it alone. I'll check whether lh5 and CollectionIndexKt are still referenced anywhere else before deciding if they can go. A test should confirm two things: a null manager or module still fails with the same label, and requestInstall is called with exactly one module name.